When the app launches, the splash screen's loop starts before the splash canvas is actually on screen. The splash can therefore run or advance while the display still shows nothing, or shows something else. It should start animating only after it is visible, so that users see the whole splash.

Right now startApp constructs GameCanvas with (this, 0) and immediately calls start2() on it, on the lifecycle thread. The comment I'm adding assumes the canvas asks the display to make itself current. If so, that setCurrent is asynchronous: the switch happens later on the event thread. Our loop therefore begins ticking before the canvas is current, and probably before showNotify or the first paint. I still need to check where GameCanvas calls setCurrent.

Sleeping or polling isShown would be fragile. Instead I keep a reference to the splash in a field and make the MIDlet itself a Runnable. I pass it to Display.callSerially, which queues it behind the pending events, and run() calls start2(). The started guard still prevents a second splash when startApp comes back after a pause. A check should confirm that the first splash frame is drawn while the canvas is current, and that resuming does not restart it.